Short-video cards in the community list have the wrong height whenever the card width is not an exact multiple of 170. The heights jump in steps instead of scaling with the width. Card heights should follow the width proportionally, so thumbnails keep their intended aspect ratio on every screen width.

In ShortVideoAdapter, a thumbnail whose height is less than its width gets a short card. Its height is set to (layoutParams.width/170)*117. That is integer division before the multiply, so the width is floored to a whole multiple of 170. A width of 510 gives 351, but 500 gives only 234. The tall branch does the same with 266.5, so 510 gives 799 and any width below a multiple of 170 loses a whole step. The ratio is right. The grouping throws away the remainder.

I'll multiply first and then divide: width*117/170 for the short card and width*266.5/170, cast to int, for the tall one. With the multiply first, the short case still truncates only at the end, so 500 becomes 344. The product of a realistic pixel width and 117 is nowhere near int overflow. The tall case is already in double once 266.5 is involved, and the int cast still floors it. The thumbnail width/height comparison stays as it is. A test should check that width 510 gives 351 and 799, and that 500 gives 344 rather than 234.